On the information screen, rotating the device while the switch is shown sends a change update even though the user never touched it, because restoring the saved switch state counts as a user change. Only real user toggles should post updates, including after rotation.

Right now the setup code in InformationFragment sets the switch to mScreenData's default value and then attaches the fragment as its OnCheckedChangeListener, so applying the default posts nothing. The setup runs before the framework restores view state, though. After rotation, the restored checked state is applied after the listener is attached, so onCheckedChanged fires and posts an update the user never made. Calling setChecked before the listener cannot prevent this, because the restore happens later.

I'll attach the listener in onViewStateRestored, after calling super, since both the default and any restored state are in place by then. It needs the same guard as the setup, mScreenData.hasSwitchControl(), which probably matches the condition under which the switch is set up. The view is looked up again through getView(), which should exist at that point. A test should rotate with the switch toggled away from its default and check that no update is posted. A real toggle after that should still post one.